The title bar's left and right buttons show only an icon, and the icons in use (back, header, trend, message, search button, share) are placeholder pictures that don't tell the user what the button does. Each of these icons should have its matching word shown beside it in white, in the same text size as the bar. This should work for any screen that sets these icons, without changing the screens themselves. The centred title must still fit and ellipsize without running into the wider buttons. Icons with no matching word should look exactly as they do now.

Today `TitleBarView` builds three children. `leftImage` is a `TextView` that shows `ic_back` as a left compound drawable and has no text. `middleText` is the centred title, capped at the screen width minus `dp(128)`. `rightPic` is a plain `ImageView` with `pad` on both sides and hidden by default. Screens change the icons through these views, so nothing on the bar ever says what a button does. With placeholder artwork, that leaves the user guessing.

The fix has to follow the icon wherever it is set, so I key the label on the drawable resource id. I'll add one private lookup that maps `ic_back`, `ic_header`, `ic_trend`, `ic_message`, `ic_search_btn` and `ic_share` to `back_top`, `lay_me`, `lay_trend`, `lay_messages`, `search` and `lay_share`. Any other id gives an empty string, so unknown icons stay unlabelled. The string resources probably already exist, but I still need to check that. For the left button I override the int form of `setCompoundDrawablesWithIntrinsicBounds` so it also sets the text. I also make the text white and put `dp(4)` between the drawable and the text. Because the override also fires for the constructor's own call with `ic_back`, the default back button gets its word too.

On the right I could swap the `ImageView` for a `TextView` or wrap it in a layout. But callers and any getter almost certainly treat `rightPic` as an `ImageView`, and I don't want to touch every screen. Instead I subclass it in place. `setImageResource` stores the word and widens the left padding by the measured text width plus `dp(4)`. `onDraw` then draws the word at `pad`, vertically centred using the paint's ascent and descent. The `Paint` copies `leftImage`'s text size so both sides match, and `pad` becomes final so the anonymous classes can use it.

There are edge cases. Only `setImageResource` updates the right label, so `setImageDrawable` or `setImageBitmap` would leave an old word behind. I should check how screens set that icon. Setting an unmapped icon clears the word and puts the left padding back to `pad` plus `dp(4)`. A caller that calls `setText` on `leftImage` and later changes its drawable will lose that text. The wider buttons also squeeze the title, so I'll lower its maximum width to the screen width minus `dp(176)`.

A test should check several things. Each mapped icon, set on either side, shows its string. An unmapped id shows nothing and leaves the right view's left padding at `pad` plus `dp(4)`. The right view's left padding grows by exactly the text width plus `dp(4)`. A long title still ellipsizes without overlapping the labelled buttons.